The stations map controller uses terse, inconsistent local variable names. The bounds builder is called `ld`. The brand icon looked up from the local icons cache is named `iLocal` in one place and `locLogo` in another, even though both blocks do the same job. This makes the marker code harder to read and review. Each of these locals should get one clear, descriptive name that is used the same way everywhere, with no change to how markers, icons or camera bounds behave.

In the bounds-fitting code, the controller returns early if markers is null or empty. Otherwise it loops over the markers and includes each marker's position in a LatLngBounds.Builder named `ld`, then builds the bounds. In two places it looks up a LocalIcon for a Tanker's brand from `localIconsCache`. In both it turns the icon's bitmap into a BitmapDescriptor with BitmapDescriptorFactory.fromBitmap and uses it as the marker icon if it is not null. The lookup is written twice, and the LocalIcon local is `iLocal` in one copy and `locLogo` in the other. Neither name says what it holds, and the mismatch suggests, wrongly, that the two blocks differ.

I plan to rename `ld` to `boundsBuilder` and both icon locals to `localIcon`. This is a pure rename within each method. Each local is scoped to its own if-block, so giving the two the same name causes no clash or shadowing. Pulling the duplicated lookup into a shared helper would be a reasonable next step. For now I keep it to renames so the behaviour is clearly unchanged and the review stays trivial. All conditions stay as they are: the null checks on the cache, the icon and the descriptor, and the early return on an empty marker list.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing behaviour is worth having tests for if they are missing. Brand icons should replace the default when present, and markers should keep the default when the cache is null or has no icon. The camera bounds should include every marker.